The model picker code still calls project-local helpers, InternalUtils.areEqual and StringUtils.isBlank, to compare the model kind with "orchestrator" and to check whether a family name is blank. Other files are being moved to the standard Kotlin runtime helpers for the same jobs. This file should do the same, so the codebase uses one consistent set of helpers, and how models are grouped and titled must not change.

Right now ModelPickerAction uses InternalUtils.areEqual in two places to test whether kind is "orchestrator". The first test decides whether a family without effort variants and with more than one variant is split into one row per variant. The second chooses the orchestrator title fallbacks. StringUtils.isBlank drives the fallback chain: family name, then the top variant's raw name, then "Orchestrator". The same move is happening in the other files: MarkdownBlockParser and MultiStateUpdater switch to Intrinsics.areEqual and StringsKt.isBlank. So I'll point these calls at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and add both imports. That is better than keeping the local helpers alive just for this file. I'm leaving StringUtils.trim and CollectionUtils.firstOrNull alone elsewhere, because the other files also keep their trim calls.

Behaviour must stay the same. Intrinsics.areEqual is null-safe, and kind can probably be null, so a null kind must still count as not equal to "orchestrator". StringsKt.isBlank has to treat empty and whitespace-only names as blank, the same as the old helper. The name is null-checked before the second call, so that call never sees null. I still need to check that the first isBlank cannot receive a null from getName. A test should pin down two things: a non-orchestrator family with three plain variants that begin a new kind still gives group flags true, false, false, and an orchestrator family with a blank name and a blank top variant raw name falls back to "Orchestrator".